The view binding classes, including OrderReceiver_ViewBinding and its siblings, look up and cast views through a helper class, e.b.c_2, whose methods a and b have names that say nothing about what they do. These classes should use ButterKnife's own binding helpers, so the lookups are readable, behave the way ButterKnife bindings are expected to, and do not depend on this unclear helper.

Right now the OrderReceiver_ViewBinding constructor binds clientName, receiverName and receiverDoc by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, TextView.class). receiverDocWrapper is a plain View, so it only goes through c_2.b and is never cast. From how they are called, b probably finds a required view by id and a probably casts it to the given class, but the names hide that. ButterKnife already has Utils.findRequiredView and Utils.castView with the same argument shapes, so I can swap them in one for one. Each call keeps its id, its "field '…'" text and its class. The wrapper stays a bare lookup with no type argument.

I considered keeping c_2 and only renaming its methods, but that leaves a duplicate of the library in the project for no benefit. The same swap is needed in every binding class that imports e.b.c_2: OrderAddress, OrderStatus, OrderWindow, the adapter view holders, FinishedRouteFragment and DeliveryConfirmationActivity. Several of these also need an unbind() that throws if the bindings were already cleared and otherwise nulls out the target's fields. I still need to check whether this class already has one.

A test should inflate a layout that has these ids and check that each field is set to a view of the right type. It should also check that a missing id fails and that a view of the wrong type fails the cast.